The Favourites screen has two bugs. When the only favourites a user has are later services such as CPK, mPocket, Reports or Weather, the "no favourites" message stays on screen next to the cards. The grievance and sand cards also open each other's screens: tapping grievance does not open grievance registration. Both cards should open the right screen, and the empty message should hide whenever any favourite card is shown.

The check that hides no_favourites chains its conditions with ||, but the last four (card_cpk, card_mpocket, card_reports, card_weather) are joined with &&. Because && binds tighter than ||, they group with card_results into one clause. That clause is true only when card_results and all four of those cards are visible together. So a user whose only favourite is, say, weather still sees the empty message. The fix is to use || for those four as well, so any single visible card hides the message. I could add parentheses instead, but the intent is plainly "any visible". Keeping one flat chain matches how the rest is written.

The two click listeners are attached to the wrong cards. The listener that starts GrievanceRegistration is set on card_sand. The web-card listener, which passes a "final_url" extra to ShowVillageMap, is set on card_grivience. I will swap the two targets and leave the bodies as they are. Tests probably need to cover three things: a favourites state with only one of the later four cards visible hides no_favourites; tapping card_grivience starts GrievanceRegistration; and tapping card_sand starts ShowVillageMap with the sand page's final_url extra.